When the API keeps answering 401 even to a token it has just issued, the request manager should give up after ten token requests and report the token error. It should never retry forever or quietly drop the request. This is only pinned down for one path today, and only by the manager's own internal counter. GET, POST and PUT need the same cap and the same user-facing error, with no answer delivered. The count should be what the server actually sees, because a counter that resets or is bypassed would hide an endless token loop.

The existing test drives one request against the stub and then checks `manager.tokenRequestCounter` equals 10 and that the first error carries `R.string.error_token`. That shows the manager believes it stopped at ten. It does not show how many token requests actually went over the wire. It also does not cover the POST and PUT paths, which probably have their own retry handling. If a counter is reset when a fresh token arrives, or a method path never consults it, a server that rejects every new token would cause an unbounded loop. The internal field would not reveal that.

So I want a server that behaves exactly like that. It should hand out a new token on any path under "/token/", answer 401 with an empty JSON body to everything else, and count the tokens it issues. Rather than teaching the stub a new mode, I stop `StubApi` and bind a small `HttpServer` on the loopback interface. It uses the port parsed from `api_host`, so the app needs no reconfiguration. The server is stopped in a finally block so later tests do not find its port still taken. For each of the three methods I create a new `HttpRequestManager` and inject it, so no counter state carries over. I also reset the token count and clear the errors. Then I fire the request at "/notices", wait for the outcome, and assert the token error message and exactly ten issued tokens. At the end, answers must still be empty.

If this test fails for POST or PUT, the manager's retry logic for those methods needs the same bound that GET has. That still needs a look in the manager itself. I also have to check that `waitForAnswer` returns on an error and does not hang.